Composables throughout the app read the keyboard controller, density and URI handler through an opaque holder, `L0_2` with fields like `p_3` and `h_4`. Nobody can tell which local is meant. These reads should name the standard Compose locals, so the code is readable and safe to maintain.

In the main screen composable, the software keyboard controller is fetched with `restartComposer.z(L0_2.p_3)`. Nothing at the call site says that `p_3` is the keyboard-controller local. The only hint is the cast to `SoftwareKeyboardController`. The same pattern recurs elsewhere: `h_4` is cast to `Density` and `r_3` to `UriHandler`. These look like the platform composition locals reached through an unclear alias. I want every read to go through the public accessors on `CompositionLocalsKt`, here `getLocalSoftwareKeyboardController()`. Then the intent is explicit and the code no longer depends on the holder class.

This is a one-for-one substitution. Each call site should still receive the same value, and the surrounding logic, such as the scaffold state setup, stays untouched. I also replace the `C1.L0_2` import with `androidx.compose.ui.platform.CompositionLocalsKt`. The risk is mapping a field to the wrong local, so for each field I check the cast at its call sites before swapping. Other files doing the same reads need the same treatment.

For testing, a composition test should confirm the screen still gets a non-null keyboard controller. It should also confirm that any keyboard hiding done with that controller still works.